The sales report screen shows nothing when no date range is given. The query always filters on OlusmaTarih between the start date at 00:00:00 and the end date at 23:59:59, so empty dates match no rows. When either date is blank, the report should show the most recent receipts, newest first, still paged 50 at a time.

Right now the receipt-page method in DatabaseHelper always runs the ranged query. It appends " 00:00:00" and " 23:59:59" to TARIH1 and TARIH2, then orders by OlusmaTarih DESC with LIMIT 50 and OFFSET SAYFA-50. If a date is an empty string, the bounds become " 00:00:00" and " 23:59:59". That range probably excludes every real timestamp, so the cursor comes back empty and dataa has length zero. The report screen's reset handler is about to call OdemeleriGetir with two empty dates, so that case has to return rows.

I'll branch on either date being empty. In that branch I run a separate query with no WHERE clause, the same ordering and the same page size of 50, and I pass the offset as a bound argument. I'm not inventing default dates, because that would hide some rows. The ranged path and its paging stay as they are.

A test should check that blank dates return the latest receipts newest first. It should also check that the second page starts at an offset of 50, and that a real date range still filters as before.